When the home screen has no cities, its empty-state view shows the app name taken from a third-party SDK's resource class, not from our own resources. The text should show this app's own name, so it matches the rest of the app and does not depend on the SDK's string.

In HomeFragment, when citys is empty, the code shows the kfviq_yiees_cblqvd layout and sets the text of a text view to getString(com.qq.e.R.string.app_name). That reads the app_name string through the SDK's R class, so the value comes from that package's resource id rather than ours. The name the user sees is then probably not ours, and the screen quietly depends on that SDK keeping the resource. The trailing ?: "" fallback does nothing, because getString returns a non-null String.

The fix is to use the project's own R.string.app_name and drop the elvis fallback. I could instead add a new dedicated string, but app_name already holds the intended text. I still need to check that R here resolves to the app's module R and that no import points elsewhere. A test should empty the city list and assert that the text view shows our app_name string.